IncludesDtoSerializer, which handles the optional "Asset" and "Entry" lists of IncludesDto, still refers to the encoder, decoder, generated-serializer and nullable-wrapper APIs from the kotlinx.serialization packages. The serialization runtime that the rest of the app's DTO serializers are moving to exposes these under other packages and member names. So this serializer no longer lines up with the runtime it has to run against. I want it to build and to behave as before against that runtime. Both lists should stay optional when read, and a null list should still be left out when written, unless the runtime asks for defaults.

Right now the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. It builds its nullable child serializers with BuiltinSerializersKt.getNullable over IncludesDto.serializers slots 0 and 1. In deserialize it calls decodeSequentially on the composite decoder. In serialize it guards each nullable list with shouldEncodeElementDefault(descriptor, index) or a non-null check. It also overrides typeParametersSerializers to return an empty array. The runtime we link against provides these contracts as sj.CompositeDecoder, sj.CompositeEncoder, sj.Decoder, sj.Encoder and tj.GeneratedSerializer, with the nullable wrapper at oc.l1_2.j. Its member names are short and unclear, so the current calls don't resolve.

I'll retarget the imports and calls rather than add an adapter layer. The sibling serializers (ItemDto, EntryDto, EntryLinkDto) are being moved the same way, so one consistent form beats a wrapper that would need upkeep. The mapping I'm using is as follows. getNullable becomes l1_2.j. decodeSequentially becomes l(). The element-default check becomes d(descriptor), which takes only the descriptor, with no index. typeParametersSerializers is replaced by an empty void d() override, which is probably what the runtime's GeneratedSerializer declares. KSerializer, SerialDescriptor, UnknownFieldException and PluginGeneratedSerialDescriptor keep their current imports.

The default check needs care. The new call has no index, so both lists get the same answer from it, and the per-element distinction is gone. I should confirm that d(descriptor) really is the encode-defaults query and not some other hook. If it is, a null list is still omitted unless that check is true, and decoding still accepts a missing key because both elements are optional. Also, childSerializers keeps its name here, but EntryLinkDtoSerializer's version becomes a(). I need to check which name the runtime's GeneratedSerializer actually requires, and the override annotation should settle it at compile time.

Other serializers in the package need the same treatment, and any caller of the old API names still needs a look. Tests should pin down a round trip with both lists present, with each list null alone, and with both null. They should check that null lists are left out of the output, that input missing either key decodes to null for that list, and that an unknown field index still raises UnknownFieldException.